The tracker file imports EngageTime under the alias TimeMarker. This hides which type builds the start and end markers of an engagement record. The file should refer to EngageTime by its real name so readers and search tools find its uses directly.

Right now the file imports app.impressions.EngageTime as TimeMarker. The only place I see the alias used is in toRecord, which builds an EngageTimeEntity from TimeMarker.Start(startTime) and TimeMarker.End(endTime). A search for EngageTime.Start or EngageTime.End misses these calls. A reader also has to scroll up to learn that TimeMarker is not a type of its own. The alias was probably added to avoid a name clash. I need to check that nothing else in this file is named EngageTime before I drop it. The EngageTimeEntity import is a different name, so it does not clash.

The fix is to use the plain import and call EngageTime.Start and EngageTime.End directly. Renaming the type in app.impressions would be the other option, but that touches far more code for a purely local readability problem. I still need to search the rest of the file for any other TimeMarker uses. Behaviour does not change. An existing test of toRecord, if one exists, should keep passing, and it should check that the start and end times and the label fields reach the entity unchanged.